The cache cleaner opens its history file to read the last-run timestamps and again to write the new one, and it never closes either stream. Every run leaks file handles. That can exhaust descriptors or keep the file locked. Both streams should be closed reliably, including when reading or writing fails.

Today the run method passes a fresh FileInputStream over historyFile.asFile() straight into history.load. Later it passes a fresh FileOutputStream into history.store. Properties.load and store leave the stream open, and nothing keeps a reference to it, so each run leaks one input and one output handle. The catch blocks log the failure, but they cannot close a stream they never held. The output side matters more. An unclosed FileOutputStream can hold a lock on some platforms, and it leaves closing to whenever the finalizer runs.

I'll move each stream into a try-with-resources header on the try that already surrounds it. The existing catch(Exception) clauses keep working, and they also cover failures from opening the file. A missing file still throws from the constructor and lands in the same handler as before. An explicit finally with null checks would also work, but it is noisier. A test should run the cleaner repeatedly and check that the history file can then be deleted or reopened, and that it holds the timestamp for the directory name.